The available-tasks list presenter refers to its reactive types through short, unclear names such as g_2, b_2, c_2, m, a_2 and the fully qualified io.b.a.b.a_2. A reader cannot tell which is a consumer, a completable, a predicate or a scheduler without chasing each import, so the threading and error handling are hard to follow or review. These references should name the standard RxJava types and schedulers, with the same behaviour. The neighbouring presenters and processors that share this problem should read the same way, so one shared vocabulary runs through the task-list code.

Today the presenter builds its fetch, filter and footer chains from opaque identifiers. The error map in the constructor casts every handler to g_2<DalvetoAppException>. onTasksFetchResult returns b_2 built with b_2.a(). fetchTasksCompletable moves to the thread from io.b.a.b.a_2.a(), maps results through d, recovers errors through a cast to m<Throwable>, and finishes with a_2.b(). The footer handler casts its first callback to g_2<c_2>. The code works, but nothing in it says that g_2 is a consumer, that m is a predicate, or which scheduler each a_2 stands for. The comments have to make up for this, and a reviewer cannot check the threading from the code alone.

So the problem is readability, not behaviour. Each unclear name maps to one RxJava type. g_2 is Consumer, b_2 is Completable, c_2 is Disposable, since it is what the subscribe-time callback receives before hideFooter. m is Predicate, the error-filtering callback whose result decides completion. io.b.a.b.a_2.a() is AndroidSchedulers.mainThread(), and a_2.b() is Schedulers.io(). I swap the imports and every cast, field type and return type for those names. The unknownErrorConsumer field and factory become Consumer<DalvetoAppException>, and fetchTasksCompletable and onTasksFetchResult become Completable.

I am not touching the short method names in the chains (.a, .d, and Completable.a()). Renaming them to subscribeOn, observeOn, flatMapCompletable, onErrorComplete and similar would read better, but each one is overloaded on the receiver type. A wrong guess there would change the operator, and so the threading or the error semantics, not just a label. Type names can be checked against the casts and the calling context. Operator names would need each overload checked one by one, which is a separate step. I also keep the explicit lambda casts: they pick between overloads of .a, and dropping them could make a call ambiguous or bind it to another overload. The doc comment on onTasksFetchResult should name Completable so it matches the code.

The scheduler mapping needs the most care. Swapping mainThread and io would compile and silently move view calls off the main thread. In fetchTasksCompletable the first scheduler must stay the main thread, because onTasksFetchResult and onTasksFetchError touch the view. The trailing one stays io. In onFilterOrSortChanged and onFooterViewClickListener only the main-thread scheduler appears, and that has to stay. The Disposable in the footer callback is ignored apart from triggering hideFooter, so only its type name changes.

The same vocabulary has to land in the sibling files that share these types. The done-tasks presenter uses the same b_2, g_2 and a_2 names. The file-request processor and the workspace presenter use their own unclear aliases for CompositeDisposable, Disposable, Maybe, BehaviorRelay and the schedulers, so the new names have to agree across all of them. Any spot where a short name stays, such as a leftover return type, still needs a look, so that what a method declares matches what it returns. Whether the RxAndroid and RxJava artifacts already sit on the classpath under these package names probably also needs checking in the build configuration.

Since behaviour must not move, tests should pin the observable effects and not the names. For this presenter: a successful fetch renders through onTasksFetchResult on the main thread. A fetch failure goes to onTasksFetchError, and the completable then completes instead of erroring. Each TerminalErrorCode entry still drives its view calls, for example NO_CONNECTION setting R.string.error_no_connection. The footer click calls hideFooter when the request is subscribed, before the result arrives. Running these with the schedulers replaced by trampoline or test schedulers would catch a swapped mainThread/io mapping.